The jSerialComm serial line does not honour its configuration. A configuration saved with two stop bits opens the port with 1.5 stop bits. The flow-control setting reaches the driver as the wrong mode. Reads do not wait for data. The configuration uses the gnu.io codes, so the same saved XML should behave the same whether the gnu.io class or the jSerialComm class opens the line. Devices that need two stop bits or hardware/XON-XOFF flow control currently get garbled or stalled traffic, and receiving is unreliable. The port should open exactly as configured and read with the 3-second timeout.

Right now Connect passes the configuration's in_stopbits and in_flowcontrol to jSerialComm's setComPortParameters and setFlowControl without converting them. Those fields hold gnu.io codes. For stop bits, gnu.io uses 1, 2, and 3 for 1.5. jSerialComm numbers them 1 for one, 2 for 1.5 and 3 for two. So "2" in a saved configuration becomes 1.5 stop bits, and "3" becomes two. Flow control is worse. gnu.io packs RTS/CTS in and out and XON/XOFF in and out into the bits 1, 2, 4 and 8. jSerialComm's flags are separate constants with their own values, so passing the gnu.io mask through unchanged selects an unrelated mode. The timeouts are also wrong. TIMEOUT_NONBLOCKING makes jSerialComm ignore the two 3000 ms values, so the receive thread's reads probably return at once instead of waiting.

I want an explicit translation at the call site instead of changing what the configuration stores. VeSCommSerial and existing XML depend on the gnu.io codes, and the configuration class already names them as constants (STOPBITS_2, STOPBITS_1_5, FLOWCONTROL_RTSCTS_IN and the others). Stop bits map 2 to TWO_STOP_BITS and 1.5 to ONE_POINT_FIVE_STOP_BITS. Anything else falls back to ONE_STOP_BIT, so an odd value still opens the port. Flow control is built bit by bit from the same flow-control value the RTS handling above already reads. RTS/CTS in maps to FLOW_CONTROL_RTS_ENABLED, RTS/CTS out to FLOW_CONTROL_CTS_ENABLED, and the XON/XOFF bits to their in/out flags. A value of 0 therefore still gives no flow control. For timeouts I'll use TIMEOUT_READ_SEMI_BLOCKING combined with TIMEOUT_WRITE_BLOCKING. A read then waits up to 3000 ms for at least one byte and returns what has arrived. Full blocking would hold out for a whole buffer. Data bits and parity still pass through as they are. I believe the parity codes line up between the two libraries, but that needs a look.

For the test, I'll use socat pty pairs to drive both the gnu.io and jSerialComm classes from the same XML with in_stopbits 2 and in_flowcontrol 0. It should send "ping" out, read it at the far end, write "pong" back, and receive it through Receive with a timeout. That pins down that the configured port opens and that reading actually waits for data.